When a web page calls the person-verification JS bridge without a name or an ID number, the call returns but nothing starts and the page's callback never hears back. The page should instead get a clear params-failure response, so it isn't left waiting.

In JSVerifyPerson, once the params JSON is parsed, the code reads the name under mParamsKeyName and the identity under mParamsKeyID. If either is empty it returns executeStatus straight away. That skips VerifyManager.verifyPerson, and it also sends nothing to the callback, so the caller just hangs. The fix is to report a failure on that path using the existing FAIL_TO_INPUT_PARAMS entry in JSVerifyResultEnum. It goes through the same handleFailture helper that other failures probably use, so the result code and message reach the page in the usual format. I keep returning executeStatus and not false, because the bridge call itself was handled. Only the verification input was bad.

A test should cover an empty name, an empty identity, and both empty. Each should send exactly one FAIL_TO_INPUT_PARAMS result and never call verifyPerson. A valid pair should still reach verifyPerson as it does today.